On the palette screen, not every one of the nine colour swatches is fully visible: some are cut off or pushed off screen, so a player cannot see or pick every colour. All nine should show completely, and a test should guard against this happening again.

The setup test opens PaletteActivity through the first button and clicks the swatch tagged "3" to check the "Такой цвет уже выбран" toast. It never checks that the swatches can actually be seen. The layout probably lets some of the nine swatches overflow their container or the screen. A click in a test still reaches a clipped view, so nothing catches it. The layout resources still need a look to find which container clips and why.

I'll loop over tags "0" to "8" on the decor view. For each swatch, getGlobalVisibleRect has to return true, and the visible rectangle's area has to equal width times height. Comparing areas catches partial clipping, which a plain visibility check would miss. A null swatch makes the loop throw, so a missing tag also fails. The layout then has to change so that all nine fit on the test screen size.